On the approval flow screen, each step in the progress list should show its status as a small circle and an approvers button tall enough to tap easily. A distorted status marker or a cramped button looks broken and is hard to use, so the test must catch either.

Today the approval flow test takes the second row of rv_progress and checks only that btnApprovers is shown and has a height above zero. It then clicks the button and waits for a dialog that lists "Vann Nita" and "Sok Dara". That passes even if layoutStatus is stretched into an oval or bar, or if the button is squeezed to a few pixels. I want the test to hold the intended geometry. Whatever fixes the row probably sits in the step item layout, and that still needs a look.

I'll assert three things: layoutStatus has equal width and height, that size is at most 32dp, and btnApprovers is at least 32dp tall. Each limit gets converted with displayMetrics.density so it holds at any screen density. I'll put the measured sizes in the failure message so a failure shows what the row actually did. The click and dialog checks stay as they are.